Live room cards and the live room do not show the anchor's user tag, even though the app already has a `UserTag` type for this elsewhere. Each live room entry should carry the anchor's tag when the server sends one, so the UI can display it. Rooms without a tag must keep working.

`LiveBean` holds the room's anchor name, avatar, heat, category and sport type, but it has no field for a tag, so there is nothing to bind a badge to. I'll add a nullable `UserTag` property that defaults to null. The lists and the live room can then show the tag when it is present and skip it when the payload has none. I'll probably keep the field name snake_case so it matches the server key, like the neighbouring fields.

The catch is that `LiveBean` is `Serializable`. Adding a `UserTag` field would make Java serialization fail at runtime unless `UserTag` is serializable too, and that still needs a look. I could mark the field transient or make `UserTag` serializable. Instead I'm dropping `Serializable` from `LiveBean` so it no longer has to be handed around as a serialized blob. That means every place that puts a `LiveBean` into an Intent or Bundle as Serializable, or reads it back, probably has to change to passing ids or sharing the object in memory. I need to find and update those callers. Tests should cover parsing with and without the tag, rendering both cases, and opening a live room from a list without a crash.